When a coroutine that runs parallel or sequential requests is cancelled, the cancellation gets caught as an ordinary exception. It is then recorded as a request failure, counted, and possibly passed to error handling. Cancellation should stop the work and propagate instead of showing up as a failed request.

In ParallelRequestTask, the catch on Exception wraps whatever fetch() throws. That includes CancellationException, which extends Exception. The code calls record(Result.failure(error), startTime, true), which counts it as a failure, and without continueOnFailure it rethrows. A cancelled scope therefore inflates failure counts and can look like a real error to callers. I could catch CancellationException explicitly and rethrow it. I prefer calling currentCoroutineContext().ensureActive() at the top of the catch instead. That rethrows only when our own coroutine is cancelled. A CancellationException from something else, such as a timeout from withTimeout inside fetch, is still recorded as a failure when the caller is active.

The same pattern is needed in BaseViewModel's keyed request loop and in performSequentialRequests. In the outer catch there, hideLoading() should still run before the check, so loading state is cleared even on cancellation, and handleError is reached only when the coroutine is still active. A test should cancel the parent while fetch is suspended. It should assert that no failure is recorded, the failure count is unchanged, and cancellation reaches the caller. A separate case should check that a timeout inside an active coroutine is still recorded as a failure.